Several view-binding classes have constructor parameter lists and constructor calls crammed onto one very long line. This breaks the column limit the rest of these classes respect and makes the code hard to read and review. Rewrap them to fit, with no change in behaviour.

In ListWithHeaderBinding the constructor signature starts out wrapped, with rootView on the opening line and listHeaderIcon and layoutHeader on a wrapped continuation line. Then a final line holds recyclerView, headerText, ivLang, llEmpty, rvList and tvReset in one long run. That run is far wider than the other lines, which probably means the later parameters were appended without reflowing. The parameter order and types must stay exactly as they are, because callers pass arguments by position. The only edit is where the line breaks go: the break goes after ivLang, and llEmpty, rvList and tvReset move to a new continuation line with the same indentation as the lines above.

The same pattern appears in sibling bindings, both in constructor signatures and in the `new ...(...)` calls inside bind, so I reflow those the same way. I am not renaming, reordering or reformatting anything else. The field assignments and lookup logic stay untouched. Since nothing changes at runtime, the check is simply that everything still compiles and the existing binding tests still pass.